The in-app browser screen repeats small pieces of logic. "Clear the error and reload the page" is written out twice, once for the toolbar refresh button and once for the retry button in the error panel. The WebView teardown, which runs when the page is closed or the URL changes, is written inline instead of going through the project's shared disposal path. I want one definition of each action, so the two refresh buttons cannot drift apart and WebView cleanup is done the same way as elsewhere. Behaviour should not change.

In `InAppBrowserHost`, two buttons carry identical lambdas that reset `error.value` to null and then call `view?.reload()`: the toolbar `IconButton` and the `TextButton` under the error message. I'll pull that into a single local `reload` lambda next to `close`, and have both buttons call it. The lambda reads `view` when it is invoked, not when it is defined, so it still reaches whatever WebView is current. Because `error` and `view` are both remembered per `url`, it operates on the same state objects the buttons use today.

The `DisposableEffect(url)` teardown currently wraps `stopLoading()` and `destroy()` in `runCatching`. I want to route it through `DisposeHandle(0, it).dispose()` so WebView cleanup has one implementation. The meaning of the `0` argument is unclear to me. Before I switch, I need to check that `dispose()` both stops loading and destroys the view, and that it tolerates a throw the way `runCatching` did. Otherwise closing the browser could crash where it silently succeeds now. A null `view` stays a no-op because of the `?.let`. I'll leave a short comment saying the handle does the teardown when the page is closed or replaced. A test should check that both refresh buttons clear a shown error and trigger a reload, and that closing the browser or changing `url` tears down the previous WebView exactly once without crashing.